The HTTP callback base classes in com.lzy.okcallback have one-letter names such as `b` and `b_2`. Call sites across the app, including the elite post fragment's detail loading, liking, and admin/normal post deletion, subclass these types inline. Nobody reading a call site can tell what the base class does or how the two differ without opening it, and grep for them is useless. These base types should carry descriptive names that say their role, and every caller should refer to them by those names. Request behaviour and callback overrides must not change.

Today every request in this fragment passes an anonymous subclass of `com.lzy.okcallback.b` and overrides a three-argument `onFailure(response, Call, Response)`. That holds for `getEliteDetail`, `favorPost`, `deletePostAsAdmin` and `deletePost`. Some of these construct it with `GsonUtil.getGson()` and some use the no-arg constructor. A sibling base, `b_2`, is used elsewhere with a four-argument `onFailure` that also receives an `Exception`. The names say nothing about that difference, so a reader has to open the class to learn which failure signature applies.

The fix is a pure rename. The base with the simple three-argument failure hook becomes `SimpleFailureCallback`, and `b_2` becomes `ModelCallback`. I am not introducing adapter subclasses or aliases under the old names. That would leave two names for one type and keep the cryptic one usable. Java has no typealias anyway, so a deprecated subclass would only add another type to the hierarchy. Renaming keeps the constructors, both the Gson-taking one and the no-arg one, and the overridable methods `onFailure`, `onSuccess` and `onCacheSuccess` exactly as they are. Overrides with `@Override` then still compile against the same signatures.

The rename reaches every reference. Here the fully qualified `com.lzy.okcallback.b` appears inline four times. In other files there are import lines to change as well as inline uses in `EliteGoodArticleFragment`, `EliteTieziFragment`, `AuxiliaryToolTieziActivity`, `VideoFragmentNew` and `SearchAuxiliaryToolPostActivity`. `CommunityActionHelper` uses `b_2`, and `VideoLinkCallback` extends the base directly. The source files of the base classes themselves have to be renamed along with the class declarations inside them. I still need to search the project for any remaining `okcallback.b` or `b_2` references, including imports, wildcard imports and proguard keep rules, because a missed one fails the build.

No runtime behaviour changes, so compilation is the main check. A test worth keeping would confirm that an anonymous `SimpleFailureCallback` built with a Gson instance still routes a failed response to the three-argument `onFailure`, and a successful one to `onSuccess`. That pins down that the rename carried the dispatch logic over intact.